The cash flow monthly summary analytics factory, MonthlySummaryModule_ProvideCashFlowAnalyticsFactory, is built against an `inject` package with types such as Provider2 rather than Dagger's runtime. That leaves it out of step with the Dagger components and factories that create and use it. It should implement Dagger's own factory contract and accept Dagger's provider type for the view switch, the legacy analytics and the current analytics. The wiring should then type-check end to end with no adapters. Behaviour must stay the same: the module still decides which analytics to supply.

Today MonthlySummaryModule_ProvideCashFlowAnalyticsFactory implements Factory<CashFlowAnalytics> and imports Factory, Preconditions and Provider2 from a package called `inject`. It holds the MonthlySummaryModule plus three Provider2 fields: cashFlowViewSwitchProvider, legacyAnalyticsProvider and analyticsProvider. The constructor and the static create method take them in that order. Provider2 is an unusual name and it is unclear what contract it promises. The Dagger-side code that calls create probably hands over dagger.internal.Provider instances, and those will not line up with this signature.

I want the file to depend on dagger.internal directly: Factory, Preconditions and Provider. Every Provider2 in the field declarations, the constructor and create becomes Provider, with the type arguments unchanged. I could instead keep Provider2 and add a small wrapper that turns Dagger providers into it. That only adds a layer for no behavioural gain. The sibling factories for category drill-down and category summary are moving to the same three dagger.internal types, so matching them keeps the module family consistent. I also prefer dagger.internal.Provider over javax.inject.Provider for that reason.

The edge cases are mostly about not disturbing anything else. Field names, the parameter order and the call into the module stay exactly as they are. The choice between the legacy and current analytics stays inside the module method. The get and provide bodies also need a look. They still use Preconditions, and whatever method they call must exist on dagger.internal.Preconditions. In the category summary sibling that call is checkNotNullFromProvides, so this file should probably use the same. Beyond this file, any hand-written or generated callers of create, or of the constructor, that still pass Provider2 must be updated. Any leftover imports of the `inject` package across the cash flow DI code should be found and replaced.

A test should pin down both the wiring and the behaviour. First, create should accept stub dagger.internal.Provider instances for the view switch, the legacy analytics and the current analytics. Second, get should return exactly what the module's provide method returns for those inputs. Third, a null coming back from the module should fail fast rather than being passed on. If the project has a component-level test that builds the monthly summary graph, it should compile and run unchanged.